Opening a top list from its wine-style entry point shows the wrong content. The fragment is asked for a list id of 0 instead of the id the screen was launched with, even though the header loads the right list. The fragment transactions here are also built through an oddly named class instead of the usual support FragmentManager API. Both should work through the standard path.

In the wine-style branch, the activity checks that the extras contain "TopListIdWineStyle" and loads topList from the DAO with that key. It then builds the fragment with getLongExtra("TopListWineStyle", 0). That key is never checked, so the lookup falls back to 0 and the fragment is created for list 0 while the activity's topList is correct. The fix is to read "TopListIdWineStyle" in both places. I keep the type argument 2, and I keep the "TopListId" branch as it is. A test should launch the activity with only "TopListIdWineStyle" set to some id and assert that the fragment's arguments carry that same id with type 2.

Both places that attach the fragment currently construct an unclearly named class, androidx.fragment.app.b_2, directly from the fragment manager. I replace that with getSupportFragmentManager().beginTransaction(), which gives a standard FragmentTransaction. I keep each commit as it is: the redirect path still uses commit(), and the main path still uses commitAllowingStateLoss() behind the fragment != null && !isFinishing() guard. Other direct uses of similar oddly named classes in the project, like the rounded-image transformation in ViewHelper, are moving to their real library APIs too. I should probably search for any remaining b_2 references so nothing is left half-converted.